Every activity test's teardown has to clear the shared event reporter's queued events, because the reporter's timer outlives each test and could send a leftover session event into another test. That duplicated, easy-to-forget cleanup should go. The reporter's own test should be shielded from stray events instead.

Right now PremiumPageTest and the other activity tests (SettingsTest, UpdateDialogTest, PushTest, DeepLinkTest, VerifyPagesTest) each call EventReporter.getInstance().events.clear() in their @After methods. The comment there explains why: the app's reporter is a singleton whose timer keeps running after the activity test ends, so a session event left in its queue could be sent during a later test. But only EventReporterTest actually cares what the reporter sends. Scattering the clear across every activity test is fragile, because any new test that forgets it reintroduces the leak. Calling getInstance() in teardown may also create a reporter that the test never used.

I'm moving the guard to where it matters. EventReporterTest's setup will clear EventReporter.instance.events, but only when the instance already exists, so it never creates one. With that in place, I drop the clear and the EventReporter import from each activity test's teardown. The rest of each teardown stays as it is. A check worth having is that EventReporterTest sees only its own events when it runs after an activity test that left a session event queued.